Nothing today checks that a user profile, once saved, reads back intact. The next read after a save should still return the edited town, an empty list of matches with news, and the club links, such as the shop link. Without that check, a save that leaves these in a form the read cannot handle would go unnoticed.

In AccountJobsTest, the repository tests cover logging in and sending the device token, but not the round trip of saving a user and reading it back. The comment I want in the test says it: the next read parses whatever the save left, with lists and objects as they were. So what the save writes and what refreshUser expects have to agree. If the save changes lists or nested objects into another form, the read probably fails or drops them.

I'll add a test that logs in with loginApp, sets the town to "Getafe" and calls saveUser. Then it calls refreshUser and checks three things: the town comes back, getMatchIdsWithNews() is empty rather than failing, and getLinks().getShopLink() is still the shop link. Each blocking call gets a 30-second timeout, like the other tests here. If the test fails, the save or read path itself still needs a look.